The reader's page type today is a single concrete class that mixes what every page must offer, such as dropping its selection on a page change, with the editing state of one page: ink strokes, undo and redo stacks, the stroke in progress and placed text boxes. That contract is being split from the editable page, and the viewer screen has to keep working against the page that actually holds the editing state. Undo, redo, reset, drawing, text placement and the colour picker should behave as before. The screen must also keep matching its base activity's renamed view-setup hook so it still builds.

Right now the viewer activity treats whatever `readerView.getDisplayedView()` returns as a `PageView` and reaches straight into its fields and methods. It uses `drawActions`, `redoActions`, `currentPath`, `currentPaths`, `textItems` and `freeTextView`, and it calls `clearSelection()` and `setUnReDoStateListener(...)`. `getPageView()` returns that type. Nearly every editing path goes through it: entering and leaving paint mode, `bindUndoRedoListener`, the undo, redo and reset handlers, `selectColor`, `requestPageRender`, the text-mode back handling and the add-text button.

The need comes from `PageView` no longer being the class that owns this state. It is becoming a narrow interface. `PageSwitchRunnable` only checks `instanceof PageView` and calls `deselect()`. The concrete `EditablePageView` extends `PageViewBase` and implements `PageView`, and it now holds the stroke lists, the redo list, `textItems` and the rest. `freeTextView` sits on `PageViewBase`. An interface cannot carry mutable fields like `drawActions`, so every place in the activity that reads or writes them has to refer to the concrete page. `ReaderView` already does this: it sets `EditablePageView.viewportSize` and casts to `EditablePageView` when it restores annotations after an orientation change.

I will change the return type of `getPageView()` and every local declaration and cast in the activity to `EditablePageView`. I considered adding getters and setters for the stroke and text state to the `PageView` interface and keeping the activity on that. That would make the interface carry editor internals, and the split exists to avoid exactly that. Casting the `freeTextView` handling to `PageViewBase` alone would work too, but it would leave two page types in one screen for no gain. Since the activity edits one concrete page, naming that page type everywhere is the simplest and most consistent choice.

On edge cases, the casts carry the same risk they did before. If the displayed view were ever something other than an `EditablePageView`, it would throw a `ClassCastException` where the old cast to the `PageView` class would have done the same. The adapter probably only ever produces `EditablePageView` instances, but I want to confirm that. The existing null checks stay: `getPageView()` still returns null when `readerView` is null, and callers still guard on null before touching the page. In the add-text handler the repeated cast on `getDisplayedView()` stays, so I need `freeTextView` to remain reachable and writable, which holds because it is a public field inherited from `PageViewBase`.

Separately, the base activity's setup hook is being renamed, so the empty `initView()` override becomes `initViews()`. Otherwise the `@Override` no longer matches anything and the build breaks. I should check that other subclasses of `ThemedActivity` get the same rename, and that any remaining references to `PageView` as a class elsewhere in the project are moved to the concrete type.

A test should pin down the behaviour that depends on these fields. After drawing strokes, undo should move an action from `drawActions` into `redoActions` and redo should move it back. Reset should clear `redoActions`. Leaving text mode should exit silently when `textItems` is empty and offer the save dialog otherwise. Opening the add-text dialog should hide the box of any pending `freeTextView` and clear it. Paint mode should rebind the undo/redo listener on the displayed page. After a rotation, the restored page should keep its annotations and stay usable through `getPageView()`.